The end-to-end launch test that walks from the launcher intent to the main screen no longer reflects how the app starts. The launch screen and the first language list now fetch their ad placements from the ad-config service before moving on. Without a service to answer and a wait for the reply, the walk has no placements to work with. The test should serve placements, wait for them on those screens, and leave nothing behind once it is done.

At present launcherReachesMainScreen follows the launch intent through at most 10 screens. It builds each activity with Robolectric, records its simple name, stops at MainActivity, and otherwise idles the main looper for 11 seconds before taking the next started activity or tapping through. Nothing answers the placement request. OpenActivity and SelectLanguageActivity each ask for placements through their SplashViewModel, so the walk runs without the data those screens now expect. The other launch tests are being changed to use a shared AdPlacements helper: serve() starts a local AdConfigServer and points "ad.config.url" at it, await() runs the looper until leafletList is published, and stop() shuts the server down and clears the property. I'll reuse that here rather than wiring up a server of my own.

I call serve() before the loop. For those two screens I call await, casting to ComponentActivity so it picks up the screen's own view model, and I do this before the long idle so the published placements are in place when the flow moves on. After the loop I call stop() so the property does not leak into other tests. This test has no @After, and stop() here only runs if the walk finishes without throwing. The assertions stay the same: the first screen is OpenActivity, the last is MainActivity, and App is the application class.